The view-holder binding in FeaturedVideoAdapter looks up each child view through the helper `a.a_2.f`. That name says nothing about what the helper does, and the binding classes elsewhere in the app use the same helper. I want these lookups to go through the standard AndroidX view-binding child lookup. The code should read plainly, and the behaviour must not change: binding still fails and names the first view the layout lacks.

Right now, `onCreateViewHolder` in FeaturedVideoAdapter calls `a.a_2.f(id, view)` for four ids in order: two it only checks for presence (a TextView and a ConstraintLayout), then a ShapeableImageView and a TextView that it passes into `RegexMatch`. I can't tell from the name what `a.a_2.f` does. The argument order is (id, view), which reads backwards next to the library API. I'll switch to `ViewBindings.findChildViewById(view, id)`, which takes (view, id), and add the import. I'm keeping the same casts and null checks, and the order of the `missingId` assignments stays the same. That way the exception still reports the first absent view.

I'm not going to rewrite this as a generated binding class with `bind()`. This adapter builds a `RegexMatch` with the trailing 8, and that shape should stay. The same substitution is needed in VideoQualityViewBinder, LanguageAdapter and PremiumActions, and probably in other binders too. Once nothing uses `a.a_2.f`, its import can go, and I still need to check whether the helper can be deleted. A test should inflate the item layout and check that a holder is created. It should also drop each id in turn and check that the reported id is the first missing one.